The sort column settings screen no longer compiles because `SortHeadBean` now exposes its column list as a Kotlin property instead of a Java-style getter. The screen should build again and behave as before. The first column stays fixed in its own title, and the remaining columns stay editable and can be reverted from the bean.

The activity reads the bean's columns in four places, each through `mSortHeadBean.getList()`. It copies them into `soreHeadList` when the "arg" extra is read, and it takes the name of the first entry for `first_title_id`. In `getTitleWithoutFirst` it rebuilds `soreHeadList` from the bean and drops index 0. The bean probably now declares `list` as a Kotlin property. Kotlin callers can't use the generated `getList()` for a Kotlin property, so these calls stop compiling. I'll switch all four to plain property access. I won't add an explicit `getList()` to the bean, because that would probably clash with the property's JVM getter.

Nothing else changes. The `isNotEmpty()` guards before reading index 0 and before `removeAt(0)` still protect an empty bean. `toMutableList()` and `addAll` still copy, so edits to `soreHeadList` don't touch the bean, and a revert can rebuild from it. Other Kotlin callers of the bean's `getList()` still need a look. A test should check that the fixed title shows the first column's name and that the editable list holds every column except the first, both on open and after a revert.